When a receipt is processed a second time and the header-stripped encrypted file is already on disk, the old contents are not cleared. A longer leftover file keeps stale bytes past the new data, so decryption breaks. Rewriting must produce exactly the fresh content whatever was there before.

Receipt.writeFileEncryptedWithoutHeader opens the destination with a RandomAccessFile in "rw" mode and copies the source from byte 10 onward. "rw" creates the file when it is missing but does not truncate an existing one. If the previous output was longer, the tail of the old bytes survives after the new content, and GestoreDecifra then works on a corrupted file. The fix in Receipt is to call setLength(0) on the destination right after opening it. I prefer this to deleting the file first or switching to a FileOutputStream, because it keeps the existing copy loop unchanged.

In MultifileTest the test already builds a receipt and decrypts it. I want it to pre-fill the .enc target with a 100000-byte file, so it behaves like a leftover from an earlier run. Then, after writing, it should assert that enc.length() equals the RCC file's length minus 10. That holds the output to the 10-byte header offset and would fail if any stale tail remained. The subsequent decrypt and decompress steps confirm the content is still usable.